Backend callback implementations declare the response parameter of `success` with an `ApiResponse` type, imported from different packages in different files (`client`, `http`, `network`). They should all use the one response type the callback contract expects, so they override it cleanly and the project builds consistently.

In this receiver, both anonymous `Callback<RemoteControlData[]>` implementations passed to `Backend.getRemoteControlData` override `success(RemoteControlData[] data, ApiResponse response)`, with `ApiResponse` imported from `client`. Other fragments import an `ApiResponse` from `http` or `network` instead. Why the packages differ is unclear. The `Callback` interface probably declares `success` with Retrofit's `retrofit2.Response`; I still need to confirm that. Because `@Override` needs an exact parameter type match, any mismatch breaks compilation.

I won't keep a local `ApiResponse` wrapper. Java has no type aliases, and a subtype in the parameter would not override the method. So I switch the import and both signatures to `retrofit2.Response`, kept raw to match how the other call sites declare it. The bodies do not use `response`, so their behaviour stays the same. Every other caller of `Backend` with a `Callback` needs the same edit, and I should check that `failure` signatures still line up. Compilation is the main check. A test could also confirm that `success` still builds the `RemoteControl` from the returned data.